Each activity names its single business-callback Handler with an arbitrary numbered field (handler4, handler5, handler6), which says nothing about its role. This makes the screens harder to read and compare. Give the complaint screen's handler a descriptive name that matches its siblings, with no change in behaviour.

In the complaint activity, the field handler5 is the one Handler that receives results from the biz layer. Its doc comment says message 22 carries the complaint type list and 4097 means the complaint was submitted. It is passed to fetchComplainTypes in onCreate and to addComplain when the user submits. The numeric suffix is unclear and means nothing on its own. The complaint-info and article-info activities have the same pattern with handler6 and handler4, so I am giving all of them one consistent name, bizHandler. That name says where the messages come from without listing every message type.

This is a pure rename. Only the field declaration and its two uses in this class change, and handleMessage stays as it is. I still need to check that nothing else in the file refers to the old name, including comments. No new test is needed. Existing behaviour, such as receiving the type list and the submit confirmation, should still work and the project should still compile.